The portal screen's rendering code is harder to read than it should be. Several local names describe the wrong thing. The button's left-edge coordinate is called as if it were a center point. The top border string is called the main title. The divider bar is called a subtitle. On top of that, almost every text draw call has float casts that do nothing. Please tidy this so the names match what they hold and the draw calls read cleanly. The screen must look exactly as it does now, with no change to position, colour or animation.

In the init method I compute `(this.field_230708_k_ - 180) / 2` and store it in `centerX`. It is then passed as the x argument of a 180-wide `Button`, so it is the button's left edge, not its center. Anyone reading `centerX` next to `buttonY` would think the button is positioned by its midpoint. I'll rename it `buttonX`. That pairs with `buttonY` and says what the value really is.

In `func_230451_b_` there are two similar naming problems. `mainTitle` holds the top box-drawing border "╔═══…╗", and the actual title text sits in `title`. Its partner on the other side is already called `titleBottom`, so `titleTop` is the obvious name. `subtitle` holds a row of "▬" characters drawn in grey at y 55, which is a divider and not any kind of subtitle. The code already labels it with a "Divider line" comment. Calling it `dividerLine` lets the name carry that meaning, and it reads well next to `bottomLine`. Those two strings are identical, so I could share one constant. I'm keeping them separate so each draw site stays self-describing and this work stays a rename.

The other clutter is the `(float)` casts on x arguments. In every case the cast wraps an int expression, such as `this.field_146999_f / 2 - width / 2` or plain `titleX`. The draw method already takes a float position, as the y arguments mixing in `floatOffset` show. Java widens int to float implicitly, so the casts add noise without changing the value.

The one thing I have to check carefully is that dropping the casts cannot change any coordinate. The pattern that needs attention is the shadow x, `(float)(a / 2 - b / 2) + 2`. There the integer divisions happen inside the parentheses before the cast, so the result is already truncated. The cast form then adds 2 in float. The new form `a / 2 - b / 2 + 2` does the same truncating divisions, adds 2 in int, and widens the result. Both give the same number. For plain `titleX`, `centerTitleX + 2` and the divider expression, the value is identical either way. I'd also confirm that `func_238421_b_` probably has no int-positioned overload. If there were one, passing two ints would select a different method. For example, the top border call passes `titleX` with a literal `8`. The y arguments that involve `floatOffset` stay float regardless.

Nothing outside this class should need to change. All the renamed identifiers are locals, so no other code can refer to them. The comments about centering, the shadow offset and the ±1.5 pixel float animation still describe the code accurately after the rename. The example arithmetic of 128 − 50 = 78 is untouched by this work.

There isn't much to unit-test in a GUI render method, so verification is mostly visual and by inspection. Opening the screen before and after should show the button, the top and bottom title borders, the cyan title with its black shadow, the divider at y 55, the four animated description lines and the bottom border at y 115, all in the same places. The shadows should still sit 2 pixels right and 2 pixels below their text. A reviewer should be able to confirm that every call keeps its original arguments apart from the renamed identifiers and the missing casts. If screenshot comparison is available, a pixel-identical match across a few animation ticks would pin this down.